The envelope-test scene entry no longer fits the scenes landing framework. The base page it extends, the envelope data type and the header fragment have all moved or been renamed, so EnvelopeTestEntry no longer overrides the right members and does not build. The entry should again plug into BaseScenesPage. It needs to report its icon, the feature ids to leave out, its scene item and its detail text. It should also show the current speed header on the landing page and keep its loading animation hook, so the red-packet test scene keeps working.

Right now EnvelopeTestEntry overrides getIconRes(), getFeatureIds(), createItemInfo(), showWithStyle() and attachFragment(). It imports SceneEntry from com.mivalix.scenes.data and hands the spannable to SceneItem as spannableText. On the landing page it shows CatonSpeedScenes. The base page and its collaborators now use different names. The icon is a read-only iconRes property. The id hook is excludedIds(), which returns something I copy with toMutableList() before appending 19, because I can't be sure the base still hands back a mutable list. The builder hook is createSceneItem(). Landing and loading are showLandingContent() and showLoadingAnim(). SceneItem takes the spannable as detail. So I am mostly renaming overrides and keeping the bodies: the same drawable, the same extra id 19, the same decoded strings. The decoded string tables stay as they are.

For the entry type, EnvelopeTestFragment already works with app.scenes.lib.entity.EnvelopeItem. I import that under the alias SceneEntry, so the items list and its users keep their spelling. That is less churn than renaming every use. The landing header becomes SpeedHeaderFragment, still shown through FragmentHelper.showFragment into container.id. The old CatonSpeedScenes import probably becomes unused and needs a look.

The fragment side moves with it. It aliases EnvelopeTestEntry as EnvelopeScene and reads allStepsDone and sceneConfig from the view model. So the entry's public shape, including the items list, has to stay compatible. A test should check that excludedIds() contains the base ids plus 19, that iconRes returns ic_redpacket_function, and that the landing container gets a SpeedHeaderFragment.